After one launch signs a user out because a token is left without its refresh token, a later plain launch that goes to the welcome screen still shows the "new app version, signed out" message. Plain starts should show no such message. Only the sign-out start should show it.

The splash view model posts SplashScreenNavigation.WELCOME_ACTIVITY in two branches. When a token exists without a refresh token, it sets msgRes to new_app_version_sign_out_message on that constant through apply. When authentication is not done, it posts the constant untouched. WELCOME_ACTIVITY is a shared constant, probably an enum entry, so msgRes set in the sign-out branch persists for the life of the process. A later warm start in the same process then carries the old message. The current comment says as much.

The smallest fix is to make the plain branch reset msgRes to 0 before posting, and to update the comment. I am not turning the navigation into a fresh object that carries its own message, because that would touch every observer. I should probably check that 0 on the welcome side becomes no message, and that the extra comes through as an empty string. The test should start as a guest, leave a token in AuthToken, launch, and assert that the sign-out message is present. Then it should clear preferences and the token, relaunch, and assert that the "message" extra is empty.